The coroutine base class and its neighbours depend on project-local helper packages for null checks, string joining and continuations, instead of the standard Kotlin runtime the rest of the code uses. The code should build and run consistently on the Kotlin runtime, without changing the cancellation message's wording.

Today `AbstractCoroutine` imports `Continuation` and `CoroutineContext` from a `continuations` package and builds its `nameString()` through `NullChecks.join(" was cancelled", simpleName)`. Sibling classes such as `CloseableElement` and `CrashlyticsLogger` are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. If this class keeps the old types, its `Continuation` would no longer match the one the other coroutine classes expect. So I switch both imports to `kotlin.coroutines` and use `Intrinsics.stringPlus` for the message.

The one subtle point is argument order. `join` takes the suffix first. `stringPlus` concatenates left to right, so I pass the simple class name first and " was cancelled" second. The intended text is "<ClassName> was cancelled". Whether the `results.ResultUtils` import and the unclear `yl1` import still resolve needs a look. A test should create a concrete subclass and check that `nameString()` returns its simple name followed by " was cancelled". It should also compile the class against the Kotlin `Continuation` interface.